The subscription startup initializer still relies on our old in-house DI and collection shims. These are the empty-list holder, the InjectorOwner owner type, the KodeinModule class and the module loader. The other domain initializers are moving onto the real Kodein DI and Kotlin standard-library types. This initializer needs to follow suit so that all startup code uses one consistent set of DI and collection types.

Right now SubscriptionInitializer returns EmptyListHolder.INSTANCE from dependencies(). In create() it builds a KodeinModule named "subscriptionDomainInitializer" around SubscriptionModule.INSTANCE, with the trailing default mask 6. It then casts the context to InjectorOwner, casts its injector() to KodeinModuleLoader, and calls the static load with false and mask 2. The sibling initializers now use kotlin.collections.EmptyList, org.kodein.di.DIAware, DI.Module and, in the report initializer, ConfigurableDI. This one should match them.

I'll swap the imports. dependencies() returns EmptyList.INSTANCE. The module becomes a DI.Module with the same name, flags and mask. The context cast becomes DIAware, and the loader cast and static load call move to ConfigurableDI. The call keeps the same injector() accessor and the same arguments, so behaviour should be unchanged. The comment should say DIAware. The casts are still the risk: a context that isn't DIAware, or whose container isn't a ConfigurableDI, throws ClassCastException. Whether ConfigurableDI really exposes a static load with this signature, and whether DIAware offers injector(), still needs a look. A test should check that create() registers the module on a DIAware context and that dependencies() is empty.